The font metrics query named `hasLigatures()` doesn't report ligature support. Every face answers it with its italic flag, or at least not with anything about ligatures, so callers reading the name are misled. The query should be named for what it reports, an italic check, across the metrics interface and all font implementations. Metrics files already saved on disk must still load the same way.

Today `TextFontMetrics` declares `hasLigatures()`. FopFace returns `this.italic`, AwtFace returns `font.isItalic()`, BinaryFileBase returns `italic`, and VoidFont returns false. PropertiesFontSource writes `face.hasLigatures()` under `LIGATURES_KEY` and reads it back the same way. The behaviour is italic, and only the name is wrong. TrueTypeFont returns `integerPpem` and PfmFontFile returns `outline`, neither of which obviously means italic. I'll rename them along with the rest, but their return values still need a separate look. So I'm renaming the method everywhere rather than adding `isItalic()` next to it. Keeping both would leave two names for one value and the misleading one would live on. FontFaceSet delegates to its first face and needs the same rename.

The properties key is another matter. Its value "ligatures" is already in existing metrics files, so changing it would make old files read as not italic. I'll keep `LIGATURES_KEY` as it is and add a comment that it holds `isItalic`, the same way `VERTICAL_LAYOUT_KEY` already documents that it holds `isBold`. A missing key still parses as false through `Boolean.valueOf`. A test should check that a face reporting italic writes "true" under that key and reads back true from `isItalic()`. It should also load an existing file with ligatures=true and get italic.